The OPC driver mishandles a browse reply that ends on a marked name with no id after it. A reply such as "Ba,1,Bb" should split into exactly the groups a, 1 and b. Instead, the last name is either not parsed cleanly or the parse does not finish. Browsing a server whose reply happens to end this way should give the right list and return promptly. The reply parsing also has no unit test today, although it needs no platform or live server to run.

The driver's parseGroups takes a browse reply of comma-separated fields, where a leading B marks a name. A name is normally followed by an id. The case that goes wrong is a marked name in the last field with nothing after it. The scan probably looks ahead for an id that is not there. It then either re-reads the final name or fails to move its position forward, so the loop may never end. I still need to check the exact index handling in OpcDriver. The fix belongs there: when no field follows a marked name, emit the name once and stop, rather than adding a special case for one reply string.

Testing the driver directly is awkward because OpcDriver is abstract, and I want neither a hand-written subclass in the driver package nor a running platform. The test file already loads classes from bytes through its Loader helper. So the test compiles a trivial OpcStub subclass with the system compiler against an empty class of the same name, then defines OpcStub with Loader so that it binds to the real OpcDriver. It instantiates the stub and calls parseGroups. For that call to work, parseGroups must be reachable from the test's package, so I need to check its visibility. The class comment needs updating to say the file now covers the OPC reply parsing as well as the util classes.

The test should pin down both the content and the count of the groups. The list form of the result must read exactly "[a, 1, b]": the trailing b appears once, the marker is stripped, and the id 1 is kept. A timeout on the test turns a parse loop that never ends into a failure instead of a hung build.